The debounced click helper and ThrottledClickListener each implement the same shared-timestamp throttle separately, so their behaviour can drift apart. The Kotlin helper should simply use the Java listener. That is not possible today, because the listener only accepts an action type that Kotlin lambdas don't fit.

Right now ThrottledClickListener stores and accepts its action as NoArgFunction<DialogResult>. A Kotlin `() -> Unit` is Function0<Unit>, so setDebouncedClickListener can't pass its lambda in. Instead it carries its own copy of the logic. It reads SystemClock.elapsedRealtime(), returns early when the time since lastClickTime is under 400, runs the action, and then stamps lastClickTime. The class comment says the listener debounces through one static timestamp, so the two paths are meant to behave the same. I'd rather have a single implementation than two that must be kept in step.

I'll change the field and the constructor parameter to Function0<Unit>, with the imports switched to kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics. The helper then becomes setOnClickListener(ThrottledClickListener(400, action)), and its SystemClock import goes away. The onClick body, which isn't shown here, still needs a look. It has to invoke action, return early when elapsedRealtime minus lastClickTime is below intervalMillis, and stamp the time after the action. Any other Java callers that pass a NoArgFunction must be updated too. A test should check that a second click within 400 ms on a different view is ignored, and that a click after the interval runs.